Many activities and fragments have a private view-setup helper called `bindViews`. The name suggests view binding or data binding, but the method also inflates layouts, configures action bars and wires listeners. The helper should get a name that describes what it does, and every screen should use the same name.

In SettingActivity, `initData` calls `updateLoading` and then `bindViews`. `bindViews` calls `setContentView`, sets up the back/center-text action bar and attaches click listeners. That is general screen setup, not binding. The same pattern appears in other activities such as GuideActivity and BindingCarNumActivity, and in fragments like MineFragment and BeeServiceFragment, where `onViewCreated` passes the root view in. I'm renaming the method to `setupViews` everywhere. A uniform rename keeps the codebase consistent and avoids a mix of old and new names.

This is a pure rename, so behaviour must not change. The call order in `initData` and in `onViewCreated` stays the same, and so does the method body. In SettingActivity the method is private, so only its own call site changes. MineFragment's version is public, though, so I still need to check whether anything outside that class calls it. After that, the check is simply that the project compiles and each screen opens and lays out as before.